The sloth UI's network-status dependency is tied to one concrete status type. The bouncer's network monitoring, which only watches connectivity while someone listens and gives new listeners the last known status at once, should plug into the sloth dependencies directly.

SlothDependencies holds its slothNetworkStatus field as a SlothNetworkStatus, so whatever supplies network state to the sloth UI has to be that exact type. The bouncer-side NetworkStatus is being reworked to implement the FlowProvider interface from the sloth UI package. It exposes a SharedFlow of NetworkState with a replay of one, registers a ConnectivityManager callback when the subscription count goes above zero, and unregisters when it drops back. I retype the field as FlowProvider and keep the name slothNetworkStatus, so readers of the field only need their type expectations adjusted. I prefer this to wrapping NetworkStatus in an adapter around the old type.

I still need to check the constructor of SlothDependencies, every place that builds it or reads slothNetworkStatus, and whether the old SlothNetworkStatus type should be removed. Tests should pin down four things. A first subscriber receives the current status right away. A later subscriber gets the replayed value. The callback is unregistered when subscribers go away. No unregister happens for the initial zero count.